The location callbacks in MatchFragment are full of casts that do nothing. They cast location.getLatitude() and getLongitude() to double, and they cast values that are already Float before passing them to saveLatitude and saveLongtitude. The same kind of cast appears elsewhere in the app. These casts clutter the code, set off IDE and lint "redundant cast" warnings, and make readers wonder whether a conversion is meant. The wanted outcome is that they go away and the code behaves exactly as before.

In both onLocationChanged handlers (the anonymous LocationListener and the fragment's own override), the code casts the latitude and longitude to double before boxing them into Double. Inside the zero-fix fallback it builds Float lat and lng, then casts them to Float again when calling me.saveLatitude and me.saveLongtitude. The getters return double, so the first cast changes nothing. The second is a cast of a Float to Float. Removing both leaves the same autoboxing and the same values passed to the same methods, so behaviour is unchanged. The (float) casts used to build lat and lng are kept. They are real conversions from int or double literals, and dropping them would stop the code compiling.

The anonymous listener has two identical `latitude2 == 0 && longtitude2 == 0` blocks. The second overwrites the longitude 14.0 with 14.4. That looks odd, but I am leaving the logic alone and only removing casts. The same cleanup belongs in ProfileFragment (String cast on getString), ChatAdapter (long cast on a long), LikesFragmentTest (double cast on a double) and PeopleFragment2 (People cast on getItem). That last one probably relies on the adapter's getItem already returning People, so I need to check that it still compiles. No new test is needed beyond confirming the code compiles and that the stored fallback coordinates stay the same.